When a JSON object holds an explicit null for a field, populating a bean from it fails or passes a non-null sentinel into the setter instead of leaving the property null. A JSON null should produce a null property value. There is also a stray extra instantiation of the bean's class on every call, which should go.

The method walks the bean's declared fields, looks up the matching setter by SET plus the capitalized field name and the field's type, and hands it jSONObject.get(name). For a key whose value is JSON null, get returns the library's null sentinel object rather than Java null. The setter then receives an object of the wrong type, which probably makes the reflective call throw an argument-type error. I'll check isNull on the key first and pass a real null in that case, otherwise the value from get. I'm not changing get itself or adding per-type conversion, because that touches every field type. Passing null to a setter with a primitive parameter still fails, so the fix really only helps reference-typed fields.

The method also calls bean.getClass().newInstance() and throws the result away. That costs a constructor run each time and can fail for classes without an accessible no-arg constructor, so I'm dropping it. The throws clause may now list exceptions that are no longer raised. Leaving them is harmless, but that still needs a look.

A test should fill a bean with a String field from JSON where the value is null and expect the property to come back null with no exception. It should also confirm that non-null values still reach their setters unchanged.